The user info data access class no longer lines up with the code around it. The user model's display-name field and the logging helper's user-aware method have both been renamed elsewhere in the project, but this class still uses the old names, so it will not build. Please update the class to the current model and logging API. Behaviour must stay exactly as it is: the same database column feeds the same user attribute, merging detail records into base records copies the same values, and the same log calls happen at the same points.

Right now the DAO refers to `UserInfo.nickname` in two places. One is the merge loop, where a base record takes `nickname`, `avatarUrl`, `status` and `gender` from the matching entry in `detailMap`, looked up by `userId`. The other is the cursor loop, which fills a fresh `UserInfo` from the `COLUMN_NICKNAME` column. It also calls `MsgLogUtil.logWithUserHolder` in several spots: the bulk-delete path when `userIdList` is null or empty, the branch where that delete removes more than zero rows, and the start and end of `queryUserList`. The model field is now `account` and the logging method is now `logWithUser`, so every one of these references has to move to the new name.

I'm going to treat this as a pure rename. I'll leave the schema constant `COLUMN_NICKNAME` as it is, because renaming a column name or constant would reach into stored data and maybe migrations, and that goes beyond keeping this class in step with the model. So the cursor reads the same column and writes it into `account`. That mapping looks a bit odd, but it keeps existing rows working. The log label strings come from `StringCodec.decode` and I won't touch them. The arguments passed to the logger stay the same: the formatted label or decoded text, and `null`.

I'm not adding a compatibility alias such as a deprecated `nickname` accessor or a forwarding `logWithUserHolder`. Other files are being updated in the same step, and keeping two names around invites drift. Before I finish I still need to search the whole project for any other reads or writes of `nickname` on `UserInfo`, and for any caller of the old log method, including reflection or serialization that might depend on the field name. If the field gets serialized to JSON or into a bundle key, renaming it could change the wire format, and that still needs a look.

For tests, I want a query that returns a row with a known value in the nickname column and checks that it comes back in `account`. I also want the detail-merge path to copy `account` along with `avatarUrl`, `status` and `gender` when a detail record exists, and to leave the base record alone when `detailMap` has no entry for that `userId`. A compile check across the module will show whether any old references remain.